When a login attempt is rejected because the username or password is wrong, the saved login preferences, including the remembered login name, should stay as an earlier successful login left them. A failed attempt must not erase or overwrite what the user asked the app to remember.

In the account test, the wrong-password case only checks three things: the error toast "用户名或密码错误", that TempUser has no user, and that no activity was started. Nothing checks what happens to the "user_info" preferences. The login screen probably writes "checkBoxMe" and "loginName" whenever a login attempt is made, so a rejected attempt could wipe what a previous success stored. I am fixing that rule alongside similar fixes elsewhere, so the test needs to pin it down.

Before the bad login, I seed "user_info" through RuntimeEnvironment's application with checkBoxMe set to true and loginName set to "zhangsan", as an earlier success would leave them. After the rejection, I assert that loginName still reads "zhangsan" through the login activity's own preferences. I seed the values directly instead of running a full successful login first, which keeps the test short and independent of the server. The login code that writes these preferences still needs checking, so that it saves them only when the server accepts the credentials.